In debug mode, holding left control makes the joystick send a second touch mirrored about the screen's middle. Those mirrored touches arrive at the current input processor with y counted from the bottom, while real touch events count y from the top. Whatever handles them therefore sees the mirrored finger in the wrong vertical place. Mirrored touches should use the same y convention as real ones.

The joystick places its marker in stage-style coordinates with y counted from the bottom: a touch at y 200 on an 800-high screen puts the marker at 600, less half its size. The values from bounceX and bounceY are probably in that same space, since they feed pointer.setPosition. touchDown, touchDragged and touchUp then hand (int) bouncedX and (int) bouncedY straight to Gdx.input.getInputProcessor(). A processor expecting raw touch coordinates gets a y that is upside down. x needs no change, because both conventions count it from the left.

I will flip y only at the point of mirroring, as Gdx.graphics.getHeight() minus the truncated bouncedY, in all three handlers. The marker's position stays in its own space. Changing bounceY itself would move the marker too, which is wrong. Pointer 1 and button 0 stay as they are. I will also update the comment in touchDown to state the top-origin convention.

For the test, I will install an InputAdapter that records y for pointer 1 events, press CONTROL_LEFT, then touch down at (300, 200), move to (300, 100) and release. The recorded list should be 600, 700, 700, which pins down all three paths. Debug mode should stay on until the touches are done.